Asking JMF's Manager for a player for an external input (composite, HDMI, S-Video, component, VGA, DVI) through the published source-string constants does not produce the external-input player. Apps should be able to pass those constants straight to Manager.createPlayer and get a working player, with the input's device events coming back as player events. The player's documentation should give the same locator form.

The source-string constants in ExternalInputConstants all use the scheme "externalInput", with a capital I, followed by the input name (cvbs1, hdmi1, svideo, vga and so on). Manager looks up a player from the locator's protocol. That lookup probably resolves the scheme to a lowercase name, as Java package names usually are. If so, the mixed-case "externalInput" never reaches the external-input Handler and createPlayer fails with these constants. I could make the resolution case-insensitive somewhere in the lookup instead. But URI schemes are conventionally lowercase, and the constants are the one place every caller draws from. So I'll change the scheme to "externalinput" in all nine strings and keep the input names as they are. The SOURCE_ID values stay untouched.

The player class Javadoc that cites "externalInput://cvbs1" has to read "externalinput://cvbs1" to match. Any other code that hardcodes the old mixed-case string, or compares locators against it with equals, still needs a look, because it would stop matching. A test should create a player from SOURCE_STRING_CVBS1 through Manager and check the following:
- the player is our Handler and reaches Started with the video channel decoding;
- ExtIPEvents posted for that input's source ID arrive as signal and disconnect events;
- events for another input, such as CVBS2, do not;
- an input without signal reports that, and an unknown input gets no player.